The Utility class carries needless intermediate variables. A local `self` flag is only ever false, `parentId` is set twice before it is returned, and an `enter_old` boolean just mirrors a string check. Simplify these spots so the logic reads directly, without changing behavior. This is part of a wider readability cleanup.

The code does what it should, but it takes detours. `getMemberParents(int, int)` declares `boolean self = false` only to pass it on to the four-argument overload. The parent-id lookup zeroes `parentId`, then assigns `gmb.parentId`, then returns it. The old-room recovery sets `enter_old` when `StringUtil.isNotEmpty(oldRoom)` and tests that flag right after. Each of these can collapse into the value or condition it stands for. I'll pass `false` inline, return `gmb.parentId` directly, and fold the room logic into the `isNotEmpty` branch.

Behavior must stay the same. The null check on `gmb` still returns 0 first, and the jedis `finally` close stays in place. I need to confirm that `enter_old` isn't read anywhere later in that method before I delete it. I'm keeping this to local rewrites rather than restructuring the methods. Other files in the project are getting the same kind of cleanup. No new tests are needed, though the existing tests for room recovery and parent lookup should still pass.